Result codes are written as bare numbers throughout the API client, the result classes, the background tasks and the activities. Examples are 0 for success, 4098 and 4099 for bad credentials, 4100 for a busy server, and Integer.MAX_VALUE for a generic failure. This makes the meaning hard to read and easy to get wrong. All these places should use one shared, named set of codes.

ChangePasswordResult.getResult falls back to Integer.MAX_VALUE when the JSON is empty and also when parsing throws JSONException. The same sentinel, along with 0, 4098, 4099 and 4100, is repeated as a literal in ApiClient, LoginResult, GetCustomerResult, GetCustomersResult, the login and change-password tasks, and the two activities' switch statements. Nothing ties these copies together. A typo or a future renumbering in any one of them would quietly break error handling. I want the codes declared once on the shared Result base class, with every user referring to them by name.

Because ChangePasswordResult extends Result, it can use RESULT_CODE_ERROR without qualification. Classes outside the hierarchy and outside its package need an import of Result. The activities switch on these values, so the names have to be compile-time constant ints. The numeric values must stay exactly as they are now, because parsed server codes are compared against them. A test should feed getResult an empty string and some malformed JSON, and check that the code comes back equal to the error constant. Valid JSON should pass its result code through unchanged.